The WeChat auth success path in WxAuthHelper copies each response field into a separate local, some with misspelled names like "resault_state". That adds noise and reads poorly. The code should be tidied so the result bundle comes straight from the response, with identical keys and values delivered to the callback.

When the response carries a non-empty code, the handler fills a Bundle with "auth_code", "state", "url" and "openId". It reports success through AuthReporter and calls onSuccess on the pending callback if one is still held. Before building the bundle it copies response.code into authCode, even though the method already holds the same value in code. It also copies state, url and openId into locals spelled "resault_*". None of these copies is needed. Reading the fields directly and reusing code keeps the bundle contents the same and drops four lines.

I am not touching the bundle keys, because consumers of onSuccess probably read them by name. The empty-code branch, the reporter call and the callback checks stay as they are. Null fields such as state or url are still put into the bundle as null, as before. A test should check that a successful response produces a bundle whose four keys hold the response's code, state, url and openId.